The Robolectric test classes each keep their own copies of small helpers. There are versions of reading a view's text, waiting for a toast, idling the looper, simulating a GPS fix, a BACK key event and a media-scanner content provider. SessionTest still does inline casts to TextView and polls ShadowToast.getTextOfLatestToast() by hand. Meanwhile HomeTest and DetailsTest define near-identical helpers privately. I want these shared across all tests, and I want SessionTest to read as plainly as the others. That way a fix to one helper reaches every test, and new tests need no copy-paste.

SessionTest asserts on UI text in two ways today. It casts home.findViewById(R.id.user_name_text) and dialog.findViewById(R.id.nfo_content_text) to TextView and calls getText().toString(). It also waits for toasts by passing a lambda comparing against ShadowToast.getTextOfLatestToast() to waitFor, once in assertSessionCleared and once for "订单不存在". HomeTest already had a text(Object, int) helper that handles both Activity and View. DetailsTest owns BACK and the MediaStore provider. So the same ideas live in three places, and SessionTest could reach them only by naming another test class.

The cleanest home is AppTestBase, which every test already extends. I'm moving text, idle, fix, BACK and the media-scanner provider there, and adding a toast(String) that wraps the waitFor/ShadowToast poll. Then SessionTest can call text(home, ...), text(dialog, ...) and toast(...), and drop its ShadowToast import. One thing needs care. HomeTest's text branches on Activity versus View, but a Dialog is neither, so the shared version has to accept a Dialog as well. Otherwise the dialog assertion would hit a ClassCastException. The provider registration moves into the base @Before too. I'm also resetting MyApplication.isChecked, latitude and longitude there, so static state from one test does not leak into the next now that more tests share the setup.

The behaviour the tests pin down has to stay identical. The session-cleared checks still wait for the exact toast text before asserting that the token, personal info and USER_LOGIN_INFO are null. The logout dialog still shows "是否退出当前账号？". The unknown-order case still waits for "订单不存在" and then checks that the service dialog isn't showing and neither activity is finishing. HomeTest's "下载完成！" wait should move to the same helper.